A progress dialog that is already on screen cannot be switched from outside to its result view once the work ends. Callers need a public way to show a success, failed or warning outcome, with the matching icon and done button, that survives saved state.

showResultView already draws the result view from dialogState and finishes with setResultMode(true), but nothing public sets dialogState and isResultView and then triggers that view. isResultView decides whether closing goes to onDone or onCancelled, so the entry point has to set it before the view is redrawn. I am adding a public showResult(ResultState) that sets isResultView to true, stores the state, and calls showResultView. ResultState carries an int value for saved state, and fromValue falls back to SUCCESS for unknown values.

I am keeping setResultMode narrow: it only calls setCancelable. It might seem natural to flip isResultView there too, but cancelability and the onDone/onCancelled choice are separate concerns, so the comment says so. I still need to check what happens if showResult runs before the view exists. Tests should check that after showResult the dialog is cancelable and closing reaches onDone. They should also check that each state round-trips through getValue and fromValue, and that an unknown value gives SUCCESS.